The ad helper refers to the Facebook Audience Network SDK through single-letter names: types like b, d, f, g, h, i, x and y, and methods like a(), j() and k(). This is unclear, hard to maintain, and does not line up with the SDK's documented public API, so the code is hard to read and build against. It should use the SDK's real class and method names for the banner ad, the native banner ad, ad settings and listener callbacks. Behaviour must stay the same: the same banner size, native banner height, test device and load flow.

Right now the banner path builds an i with adId and h.c. It adds the view to the layout, attaches an anonymous f listener with four empty callbacks, and calls a() to load it. The native path keeps a static x. showNativeAd checks k() before rendering it through y.a with y.a_2.HEIGHT_120, and loadNativeAd creates a new x, registers sdkKey through g.a and calls j(). The logic is fine. The problem is that none of these names say what they are, and they don't match what the SDK exposes publicly.

I'll map each name one-to-one onto the SDK's public names and leave control flow alone. The mapping is i to AdView, h.c to AdSize.BANNER_HEIGHT_50, f to AdListener, b to Ad, d to AdError, x to NativeBannerAd, y to NativeBannerAdView with Type.HEIGHT_120, and g.a to AdSettings.addTestDevice. For the methods, a(), j() and k() become loadAd() and isAdLoaded(). I could wrap the SDK behind my own abstraction, but that would change structure without need. A straight rename keeps the risk low and makes the code read like the SDK documentation.

The listener is the part most likely to go wrong. The two-argument a(b, d) becomes onError. The b, c and d callbacks have to become onAdLoaded, onAdClicked and onLoggingImpression in that order. That matches how the same interface is handled elsewhere in the project. The bodies are empty, so a wrong mapping would not change behaviour, but it would mislabel the callbacks. I also need to confirm that h.c really is BANNER_HEIGHT_50 and not the 320x50 size. AdManager's h.a maps to BANNER_320_50, so the two constants are different sizes and I must not mix them up. The isNetworkAvailable gating and the reload inside showNativeAd stay exactly as they are.

The same renaming is needed in MainActivity and AdManager, and probably in any other class that touches the ads package. Otherwise some files would still use the old names. For testing, the main check is that the project compiles against the SDK. After that, a banner should appear at 50dp height when the network is up and the layout should be hidden when it is down. showNativeAd should only render a 120-height native banner once isAdLoaded is true, and it should always trigger a fresh load.